The contest list screen wires its ViewModel state to the UI through LiveData types and methods with opaque short names: `p`, `q`, `e`, `j` and `a`. Nobody can tell what a call means without tracing it. The screen, and the offer wall and paged view model that share the same state fields, should use the standard AndroidX LiveData and Observer API. Observation and the state values set must behave exactly as they do now.

Today `ContestListFragment` subscribes to `emptyState`, `errorState`, `refreshingState`, `loadingState` and `statusLiveData` by calling `.e(this.C(), observer)` on the ViewModel fields. Those fields are typed as `g.q.p`, and their observers implement `g.q.q` with a raw `a(Object)` that casts the value. Values are pushed with `.j(...)`. Functionally this is probably plain LiveData: `e` observes with a lifecycle owner and `j` sets the value. The names hide that, and the casts make type mismatches invisible at compile time. So I'll switch to `MutableLiveData` in `PagedViewModel` and call `observe` in the fragment. The fragment can't just be touched on its own, because the field types and observer interfaces have to agree.

The fields live in the shared `PagedViewModel`, so `OfferWallFragment2` has to change with this. The observers also change: `ContestLoadObserver`, `ContestProgressBarObserver`, `OfferWallResultObserver` and probably the rest. They become `Observer<Boolean>`, `Observer<String>` or `Observer<Pair>` with `onChanged`, which drops the manual casts. `ContestJoinCallback` and `ContestLoadObserver` move from `j` to `setValue`. That includes the null reset, which stops a rebuilt view from joining again. The remaining observers and any other `.j`/`.e` callers still need a look. A test should pin down that a join click posts the id, that exactly one join request is sent, and that the value is then cleared to null. It should also check that an empty first page sets `errorState` to true.